The source comments in EditPageActivity, the suggestion/complaint/report screen, are written in Chinese. Contributors who don't read Chinese can't tell how the screen chooses between a suggestion and a complaint, or what the sender-role field means. Put those comments into English and keep their meaning exactly. The screen's behaviour and the text users see must not change.

The class Javadoc explains three things. The screen sends an EditMessageRequest to api/message/add. The settings screen passes EDIT_TYPE, where true means a suggestion and false a complaint. Detail screens pass the reported user's id, and that is always sent as a complaint. An inline comment above setModel says it records the sender's role, teacher or student, taken from ClientUserManager.isTeacher(). All of this matches the code. propose is true only when id is null and the EDIT_TYPE extra is true, so the comments only need translating, not correcting.

The user-facing strings passed to setText ("举报", "意见建议", "投诉") are UI text, not comments, so I leave them exactly as they are. Moving them into string resources would be a separate change. The translated Javadoc runs too long for one line, so I wrap it over three. Nothing executable changes, so there is nothing new to test; the only check is that the file still compiles. The same kind of comment translation is probably needed in other files and still needs a look there.